The server-side RDF tests each open the in-server session on their own with DriverManager.getConnection("jdbc:oracle:kprb:"). Several of them also build MDSYS.RDF_VARCHARARRAY values by hand through ArrayDescriptor and ARRAY, and run their own statement and row-reading loops. This setup is copied from file to file, so a change to how the host hands in a connection or a list of names has to be made in every test. The ask is for the tests to share one way of reaching the host session and building these inputs, so each test shows only what it checks.

Right now ApplyUpdateTest's update helper opens a kprb connection, builds a one-element RDF_VARCHARARRAY of "M1" with ArrayDescriptor.createDescriptor and new ARRAY, and passes it as the seventh argument to SQLEntryPoints.applyUpdate. The auto-commit test opens a second connection the same way, turns auto-commit on, checks for the "Connection should not be in auto-commit mode" RDFException, and turns it off again in a finally block. InferenceTest and TranslateQueryPatternTest repeat the same connection and array code, and InferenceTest also has its own row-collecting and sorting logic.

I'm moving all of this into one small class, HostDb. Its static conn() wraps the kprb getConnection call, and exec and rows handle statements and sorted result rows. I'm also adding a names helper that builds the RDF_VARCHARARRAY for the model and rulebase lists the entry points take. In this file, update passes names("M1") in place of the local ARRAY, and the auto-commit test calls conn().setAutoCommit(true) and then conn().setAutoCommit(false). The kprb URL should give back the one default server session each time, so setting auto-commit through conn() has to reach the same session that applyUpdate checks. That is what the existing local-variable code already assumes, and I'll keep the restore in the finally block so the setting doesn't leak into other tests.

After the change the imports of Connection, DriverManager, ARRAY and ArrayDescriptor are no longer used here and should go. The other test files get the same treatment. The assertions stay as they are: the ParseException for a malformed INSERT DATA and the exact auto-commit message still need to pass unchanged, which shows the helper changed setup only and not behaviour.